The college/course screen has several filtering problems. Picking a level leaves stale sub-panels from an earlier choice on screen. When the categories request returns nothing, the loading dialog keeps spinning. The payment/price filter is never sent with course queries. Also, the fragment keeps a reference to its activity after it is detached. Filtering should clear outdated panels, stop loading cleanly on empty data, honour the selected price option, and release the activity.

In selectLevel, when the container holds at least coRg children and coRg isn't 3, the loop removes children from the end down to index coRg+2. That keeps two extra panels past the chosen level, so stale sub-level panels survive a new pick. Lowering the bound to coRg removes everything after the chosen level, which is what the comment "drop the panels below the level that was just picked" promises. I should check that index coRg really is the first panel below the selected one and not the selected panel itself. I'll also check the case where the child count equals coRg: the loop then runs zero times, which is fine.

In the categories onSuccess, a null body or the text "null" returns early. The progressDialog is left showing and the handler never hears about it. I'll dismiss the dialog and send message 0 before returning, so the UI settles the way it probably does on normal completion. That depends on what message 0 does, which I still need to confirm.

For the course filter, I'll add "Pay" with cream only when the first selection isn't the "all" string. This avoids sending a pointless constraint.

themeActivity is held in a field. I'll null it in onDetach, but only if it still matches getActivity(), so a reference set by something else isn't cleared.

Tests should cover: panels after a new pick, the dialog state on an empty response, and whether Pay is present for "all" versus a specific option.